In the AutoML compatibility validator, the per-model object used to record interpreter creation failures is held in a variable named as if it were a model store. The name misleads readers about what the object does. The name should say that it logs or records per-model failures.

In validateModel, a zzep instance is looked up per model through MlKitContext, using zzep.zza.class and then get(model). The comment above it says it is used only to record an interpreter creation failure. Its one use is in the failure branch: after logging detailedReason through logger.e, it calls zza with zzbw.INCOMPATIBLE_TFLITE_VERSION, TensorFlowLite.version(), false, and more arguments. The variable is named modelStore, which suggests storage or retrieval of models. Its actual role is recording an event, so modelLogger fits better. I keep the type and lookup as they are, because their names are unclear and renaming them would reach well beyond this file.

This is a local rename, so behavior does not change. The lookup chain and the zza call arguments stay as they are. I only need to update both references inside the method. No test is needed beyond the existing ones still compiling and passing. If there is coverage of the incompatible-version path, it should still see the same failure recorded.